The Zego live screen still talks to the live-room state under its old names: it asks whether the user is in anchor mode, reads the "current" live info, and calls room-page methods that no longer go by those names. Meanwhile the other live and call screens now share a single host flag and a single "room in hand" record. As long as this screen keeps its own names, it won't build against the shared state, and it risks drifting out of step with what the other screens believe about the room. It should read and write the same shared state, and behave exactly as it does now.

Right now ZegoLiveActivity reads LiveConstants.isAnchorMode and LiveConstants.currentLiveInfo in four places. initLiveInfo stores the intent's LiveListInfo on a fresh start, and for a viewer it appends that room to liveInfoList once per instance, guarded by roomAdded. switchRoom only acts for a viewer with more than one room in the list. initRoomInfo either generates a room id for the host or takes room_id from the stored info. enterRoom decides between the anchor and audience login. The activity also calls roomController.switchLiveInfo when switching and roomController.onBackKeyPressed on the back key.

LiveConstants now keeps a single host flag, isHost, and a single room record, liveInfo, described as the room in hand, next to liveInfoList, the rooms a viewer can slide between. LiveHelper already reads isHost and liveInfo.anchor in place of its old isAnchor and CurLiveInfo. So the old names this activity uses probably no longer exist, and this screen has to point at the same fields. If I only aliased the old names, there would be two places to keep in sync, and a viewer list filled through one field while another screen reads the other. Renaming the reads and writes is cleaner than adding bridging fields.

On the RoomFragment side, I'm assuming the room-switch and back-handling methods are now switchRoom and exitRoom. I still need to open RoomFragment and confirm the signatures: that switchRoom takes a LiveListInfo, and that exitRoom covers the same confirmation and teardown onBackKeyPressed used to do. onKeyDown still returns true after the call, so the key stays consumed. The comment in initLiveInfo still speaks of "currentLiveInfo", which is worth a look so it matches the field it describes.

Behaviour shouldn't move. The savedInstanceState check, the roomAdded guard, the size() > 1 condition and the host/viewer split in enterRoom all stay as they are. A test should pin down the following. On a fresh start as a viewer, the intent's room lands in liveInfo and is appended to liveInfoList exactly once. As host, nothing is appended and roomId comes from the generated id. A viewer with two rooms switches through the fragment. The back key routes to the fragment's exit and is consumed.